The Near Me screen never acts on the answer to its last-known-location request. The shared callback behind the fused location task handles only the payment app-switch result, the web view's file chooser and failed module installs, so the screen gets no position and no nearby pumps. When a cached location exists, I want it remembered, published as the app-wide latitude and longitude, and used to load nearby pumps. When there is none, the screen should ask for one fresh high-accuracy fix. If the task fails, the user should see its error message.

Today d_2 implements ActivityResultCallback and OnFailureListener and forwards to its target object i. Its doc comment says the location branch was left out, so nothing handles completion of the fused client's last-location task. NearMeFragment already has what the answer needs: a FusedLocationProviderClient field, a lastLocation field, a locationCallback that stores the result of a live update, and fetchNearbyPumps. All of these are private, so the callback object cannot reach them.

I'll make d_2 also implement OnCompleteListener<Any?> and treat i as a NearMeFragment in onComplete, instead of writing a separate listener class. This matches how the class already works: one object, cast per role. This is the only completion listener it serves, so I don't need to switch on h there. On the fragment side, I'll drop private from fusedLocationClient, lastLocation, fetchNearbyPumps and locationCallback. I'll also update the class doc so it lists Near Me's last-location answer among the kept branches.

On success, I'll cast the result to Location? and store it in lastLocation. A null result means no cached fix. In that case I'll build a LocationRequest with priority 100, interval and fastest interval 0, and numUpdates 1. That asks for the next fix as soon as possible, and the request ends on its own after one update. I'll register it through a newly obtained fused client with the fragment's locationCallback on Looper.myLooper(). requireActivity() throws when the fragment is detached, so I'll check getActivity() first and skip the request in that case. With a real location, I'll write AppConstants2.latitude and longitude as strings, falling back to "0", and call fetchNearbyPumps. fetchNearbyPumps takes longitude first and latitude second, so the arguments must go in that order. On failure, I'll show the task exception's message through b0.y. That message may be null.

fetchNearbyPumps shows its own loading dialog and adds a new observer on every call. Calling it once per answer is fine, but a repeated answer would stack observers. That is probably worth a look separately.

A test should cover the following:
- A successful task with a location sets lastLocation and both AppConstants2 values, and calls fetchNearbyPumps with longitude first and latitude second.
- A successful null result issues exactly one requestLocationUpdates, with priority 100, zero intervals and a single update, against the fragment's locationCallback.
- A detached fragment issues no request.
- A failed task shows the exception's message.